In the password-login page and the other account pages that share its base classes, the field holding the host activity is named `bottomLayout`. It is set in `onAttach` from the context cast to `PhoneAccountActivity`, and it is used for dialogs, toasts, page navigation, the loading bar, hiding the keyboard and finishing the screen. The name suggests a layout view, which misleads anyone reading or changing these pages.

The field should get a name that plainly says it is the host activity. Every page that uses it should be updated together. Login, routing, dialogs and navigation must behave exactly as they do now.

In AbsPwdLoginUI, `onAttach` stores the context cast to `PhoneAccountActivity` in `bottomLayout`. Almost everything the page does then goes through that field. That includes `replaceUIPage`, `openUIPage` and `jumpToPageId` for navigation, and `showLoginLoadingBar` and `dismissLoadingBar`. It also covers `finish`, the `ConfirmDialog` and `ToastHelper` calls, `PBUIHelper.hideSoftkeyboard`, `getIntent` in `onViewCreated`, and the cast used to reach `onCheckedChangeListener` and `initSelectIcon` for the protocol checkbox. The object is always the activity. Nothing about it is a bottom layout, so a reader is pushed to look for a view that does not exist.

The fix is a plain rename to `mActivity`. That name states what the field holds and follows the `m` prefix convention. I considered dropping the field and calling `getActivity()` with a cast at each use instead. I am not doing that. `getActivity()` can return null once the fragment detaches. Several callbacks here can arrive late, such as `showLoginFailure`, which posts to `StringUtils2.mainHandler`, and the verify callbacks, and some of them have no `isAdded()` guard. Swapping the cached reference for a nullable lookup would quietly change behaviour. Keeping the old name with an explanatory comment would leave the confusion at every call site, so a rename it is.

The field is probably declared in a shared base such as AccountBaseUIPage, because AbsMultiAccountUI and the verification pages use it without declaring it. That declaration still needs a look. Every subclass has to change in the same step or the build breaks. AbsMultiAccountUI needs the rename in `onAccountsLoaded`, including its `isActivityAlive` check and `getSupportFragmentManager` call, and in `requestMultiAccount`. VerificationPhoneSetpwdUI and VerificationPhoneEntranceUI need it too. VerificationPhoneEntranceUI has the same kind of problem with two other fields. `completeButton` actually holds the root view used for `findViewById`, so it becomes `includeView`. `smsSubmitButton` becomes `tv_submit`. The doc comment on `initViews` that mentions the old root-view name must be updated with it. I will search the whole project for any remaining `bottomLayout` references, including other subclasses of the base.

Behaviour must not change, so the conditions stay exactly as they are. The request-code checks against 7, 17 and 30 in the must-change-password path stay. So does the -2 check that replaces the page with the under-login page, and the `isAdded()` early returns. The order in the success path stays too: must-verify phone, then phone binding with the H5 branch when the email is activated, then the multi-account request. The error-code switch keeps P00117, P00108, P02040 and the default toast that appends the code in parentheses.

Two existing assumptions carry over unchanged. The unchecked cast in `onAttach` still requires a `PhoneAccountActivity` host, and the extra cast in `initViews` relies on that same fact.

A rename should need no new behavioural test, but the existing coverage should still pass. A useful check attaches the page to a `PhoneAccountActivity` and confirms these outcomes:
- A successful login with must-verify set and a request code other than 7, 17 or 30 shows the warn dialog.
- The cancel button on that dialog finishes the activity.
- The P00108 error opens the register page with the area code, area name and phone number in the bundle.
- A login failure shows the failure toast.

For the verification entrance page, the views looked up from the root view are found, and the submit button still receives its click listener. A full project build is the main guard against a missed reference.